Computing a sample scale in PictureHelper crashes with an ArithmeticException when the frame width or height is zero, for example before a view has been laid out. A zero-sized frame should produce the default scale of 1 without throwing, so image loading keeps working.

Right now the scaling block runs whenever the bitmap is at least as large as the frame in both dimensions. When frameWidth or frameHeight is zero, the test for that dimension always passes for any bitmap of non-negative size. The code then takes the smaller frame side as the target and divides bitmapWidth and bitmapHeight by it, which throws. The existing comment even admits that a zero frame side makes the division throw. The later `candidate == 0` fallback never helps here because the exception comes first.

I could catch the exception or clamp the target to at least 1. Clamping would give a huge scale for a zero frame, though, and that makes no sense. The cleanest fix is to add `frameWidth > 0 && frameHeight > 0` to the guarding condition. A degenerate frame then skips the block and keeps the default candidate of 1, which is what small images already get. This also covers negative frame sizes. I'll rewrite the comment to match. A test should show that a zero width or zero height frame returns scale 1 without throwing, and that normal frames still scale as before.